Each audio player activity carries a set of static helpers with opaque names like access$3300 and access$5100. They exist only to let collaborating classes reach its private behaviour. Callers cannot tell what these helpers do, and the pattern repeats across every player variant. I want a single, clearly named way to refresh the track info dialog from the current track fields. The odd helpers should go.

Right now each player screen exposes four static methods that take the screen as a parameter. access$3300 forwards to handleTrackInfoResult, access$5300 to stopLookup, access$5500 to clearMessages, and access$5100 calls fillTrackInfo with six track fields. Those fields differ per class, for example title/artist/album/genre/comment/path in AudioplayerActivity, or infoYear and infoUrl in another variant. The names give no hint of purpose, and reading any caller means jumping back to decode them.

I am replacing access$5100 with an instance method, updateTrackInfoDialog. It keeps each class's own field list exactly as it stands. That list differs by class, so a shared base-class method would probably not fit without more work. The three plain forwarders I am deleting outright, and callers should invoke handleTrackInfoResult, stopLookup and clearMessages directly. Whether those members are visible to the callers, such as the TrackInfoErrorRunnable classes and other helpers, still needs a look, and every call site in the other files must be updated. A test should confirm the dialog still shows the same six values per variant.